Requests sent through the HTTP request queue garble or break on non-ASCII and special characters. POST bodies, whether JSON or plain string data, are encoded with the library's default charset, so non-Latin text does not reach the server as sent. Query parameters are pasted into the URL raw, so a space or '&' in a key or value produces a malformed URL or splits a parameter. Any text a caller passes should arrive intact.

Two POST paths in HttpRequestQueue build their entity with new StringEntity(...) and pass no charset. One takes data.toString() from the JSON object and the other takes a plain string. With no charset, the HTTP library falls back to its default, which is probably ISO-8859-1, so characters outside that range are lost before the request leaves the device. Passing "UTF-8" explicitly fixes both paths. JSON is meant to be UTF-8 anyway. In the second path the call already sits inside the try, so an UnsupportedEncodingException from the two-argument constructor still reaches onResponseFailure. In the first path the call is also inside a try. The Content-Type header that goes with these bodies should still be checked so that it does not claim a different charset.

The query-string builder loops over params and formats each entry as separator, key, "=", value, with no escaping at all. I want to run each key and value through android.net.Uri.encode. It is already available on the platform, and it percent-encodes reserved characters such as space, '&', '=' and '?' as well as UTF-8 bytes. I prefer it to URLEncoder, which turns spaces into '+' and throws a checked exception. Callers that already pre-encode their values would now get double-encoded values, so those call sites need a look. Tests should check that a value with a space, '&' and non-Latin text round-trips in the URL, and that a POST body with non-Latin text goes out as UTF-8 bytes.